The action list fragment identifies its side of the pager with bare numbers: 0 for the left page, 2 for the right and 1 implied for the middle. These numbers appear in the side setter, the asset lookup, the button background choice and the doc comments. Readers have to know the pager's page order to follow them, and a change to that order would silently break the fragment. The fragment should use the page identifiers the action adapter already defines, with no change in behaviour. A few small readability cleanups in the same file are welcome.

Today `ActionListFragment` stores its side in `mPosition` and compares it against literal integers. `setPosition` sets `mIsLeft` only when the value is 0. `getAssetNames` returns the left background and `button6` images for 0, the right background and `button5` images for 2, and `NO_IMAGES` for anything else. When the button `StateListDrawable` is built, the fragment picks "button6" for 0 and "button5" otherwise. The field comment and the `setPosition` comment repeat the same numbers. The meaning of 0, 1 and 2 lives in `ActionAdapter`, which is probably where the pages are laid out, so the fragment copies knowledge it does not own.

I want to replace each literal with `ActionAdapter.PAGE_LEFT`, `ActionAdapter.PAGE_RIGHT` and, in the comment for the fallback branch, `PAGE_MIDDLE`. Those names already exist on the adapter, so nothing new is needed in other files. I still need to confirm they hold 0, 1 and 2. Otherwise this stops being a pure rename and changes which assets load for callers that pass raw numbers. I should also check the callers of `setPosition`, in case any still pass a literal. I could add local constants in the fragment instead, but that keeps two sources of truth, and tying the fragment to the adapter's names is the point.

Behaviour has to stay exactly as it is. Only the left page sets `mIsLeft`, and any other value leaves it untouched, as the comment says. The middle page and unknown values still return `NO_IMAGES`. The button name still falls to "button5" for every non-left position, including the middle. I am not reworking that logic here, only naming it. I am rewording the comments so they refer to the constants rather than numbers.

While I am in the file I want a few small cleanups that do not change results. I will rename the `setActionAdapter` parameter from `actionArrayAdapter` to `actionAdapter`, because the adapter is not an array adapter. In `onCreateViewHolder` I will return the new `ActionViewHolder` directly instead of going through a local. In the method that finds the selected view holder, I will drop the `selected` local, which starts as null and is assigned once, and return `viewHolders.peek()` directly. The early return for `childCount == 0` stays where it is, because the `PriorityQueue` capacity must not be below 1.

A test should pin down the mapping. After `setPosition(ActionAdapter.PAGE_LEFT)`, the fragment should report the left side and `getAssetNames` should return the left background with the `button6` images. `PAGE_RIGHT` should give the right background with `button5`. `PAGE_MIDDLE` and some out-of-range value should give `NO_IMAGES` and should not mark the fragment as left. A check that the constants equal 0, 1 and 2 would also catch a future reorder of the pages.